The roulette settings dialog layout now carries a second price list with the id price_recycler_view, next to the existing price_recyclerview. The dialog's view binding does not expose that view, so code cannot reach it through the binding. The binding should expose it as a required view, the same way the other children are handled. It should resolve the view when the binding is built and fail clearly if the view is absent. This keeps the binding in line with the updated layout.

Today DialogRouletteSettingBinding holds its root ConstraintLayout and ten child views: closeView, priceRecyclerview, questionView and so on through wheelSettingTitleTv. The bind routine looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, gets the resource name of the last id tried, and throws a NullPointerException with it. The layout now has a view with id price_recycler_view, which the binding never looks up. Its field name, priceRecyclerView, differs from the existing priceRecyclerview only by the capital V, which is awkward but follows from the ids. The sibling bindings for the online user list, room member list, moment list, fans list and selected-music dialog get the same kind of addition.

I am following the existing pattern rather than inventing a nullable or optional field. I add a final @NonNull RecyclerView field and a trailing constructor parameter. In bind, I add one more lookup after wheelSettingTitleTv, which sets id before the null check so the missing-id message names price_recycler_view. Putting the parameter last keeps the order of the earlier arguments unchanged. That matters because, as the existing comment warns, several parameters share a type. Swapping priceRecyclerview and priceRecyclerView would still compile and would silently give back the wrong list.

The constructor is public, so any code that calls it directly will need the extra argument; I should check for such callers. A test should inflate the dialog layout, bind it, and assert two things. First, priceRecyclerView and priceRecyclerview are the views with their respective ids and are not the same object. Second, a layout without price_recycler_view throws a NullPointerException whose message names that id.